The meet-status session interface still takes the old entity types: BinderObject when binding and RosterItem in the roster callbacks. The model entity classes are being renamed across the SDK, so this interface has to use the new names. It and its implementations should compile against the renamed model with no change in behaviour.

MeetSession2 imports BinderObject and RosterItem from the model entity package. bind takes a BinderObject, and MeetStatusListener passes a RosterItem to onRosterAdded and onRosterRemoved. The entity rename is happening throughout the project: BinderObject becomes Board, RosterItem becomes Roster, and other interfaces such as BinderApi and ChatApi change the same way. Once the old classes go, this interface stops compiling. I swap the imports and parameter types only. Method names, order and the bind-first contract stay the same, so behaviour does not change. Keeping a shim for the old names would leave two parallel vocabularies, and nothing here needs that.

MeetStatusSubscriber has to follow. Its meet field and bind signature become Board, and it builds each listener item as new Roster(sdk, meet.getId(), id). Every MeetStatusListener implementation elsewhere probably needs its callback signatures updated too, so I still need to search for them. The main check is that the project builds. A test could bind a Board and confirm that ADD and DELETE operations reach onRosterAdded and onRosterRemoved as before.